The tax-mode spinner handler compares the selected id through a static string helper called with a bare `false, 4` pair of arguments. Nobody reading it can tell what kind of match it does. It also uses a different singleton reference than the rest of the app. The comparisons should read plainly and consistently without changing which ids switch `isGstItemWise`.

Today the handler resets `tax` and `taxAmount`, takes `CommonUtils.instance`, and calls the static `CommonUtils.stringsEqual` with that instance, `selectedId`, the literal, `false` and `4`. A match on "gstItemWise" sets `isGstItemWise` true. A match on "gstCompanyWise" sets it false. Any other id leaves it alone. The trailing `4` is unclear, and the `false` says nothing about what kind of match is made. The same awkward form is repeated across listeners and adapters, and some of them write `instance` while others write `INSTANCE`. I want one readable instance method on `CommonUtils.INSTANCE` that takes the two strings and an explicit flag, and I want every site moved to it.

I plan to pass `true` as the flag, which I read as ignore-case. Before I settle on that, I still need to look at what the old helper actually did with its arguments, so that the gst matching keeps its behaviour. The three-way structure of the handler stays as it is, including the case where an unknown id changes nothing. A test should check that "gstItemWise" sets the flag true, that "gstCompanyWise" sets it false, and that any other id or a null id keeps the earlier value. If the old helper ignored case, the test should also check a differently-cased id. The other call sites, and the toast helper that sits next to this one in `CommonUtils`, move over at the same time.